Sharing a work cannot be tested yet. Tapping the share count on a work row, whether in the dynamics list or in another user's works on their profile, only produces the "share failure" toast, because ShareSDK as the app runs in tests has no platform. That leaves the share panel, its cancel and success toasts, and the server's share count untested. The tests should drive a real share: cancelling on the panel shows the cancellation toast, confirming shows the completion toast, and after a reload the work's share count shows one.

Right now WorksTest checks sharing in two places, and both expect the same thing: tapping tv_dynamic_share_num on a row gives the share_failure toast. The comment in the dynamics test says why. Share goes only as far as ShareSDK, which has no platform in the test run, so the app's success path never runs and neither does its report of the share to the server. The third-party login test in AccountTest has the same limit. It can only assert auth_error and cannot reach BindPhoneActivity.

Once ShareSDK in the test run offers a share panel the test can act on, these assertions become the wrong target. My understanding is that the panel comes up as an AlertDialog. Its negative button plays the user cancelling and its positive button plays a completed share. Reaching it through ShadowAlertDialog.getLatestAlertDialog() fits what the tests already do: they click through Ui and read the resulting toast with toastOf. So I'll add a small private helper, share(row, button). It clicks the row's share count, takes the newest alert dialog, presses the given DialogInterface button and returns the toast. Both tests can then say in one line what they mean. I'm not adding a separate hook that reports share results directly, because that would skip the panel the user actually sees.

In the dynamics test I share "动态20" twice. First I press BUTTON_NEGATIVE and expect share_cancellation, then BUTTON_POSITIVE and expect sharing_completed. The test already drags the list to reload and waits for the "新歌首发" row. After that reload I'll assert that tv_dynamic_share_num on "动态20" reads "1". That checks that the server counted the completed share and that the cancelled one did not add to it. Checking only after the reload matters, because a count bumped locally in the adapter would look right without the server having recorded anything. In the profile test of another user's works, "大海之歌" now expects sharing_completed.

There is one edge case. getLatestAlertDialog returns whatever dialog was shown last. If a tap ever fails to open a new panel, the second share would press a button on the first, already dismissed dialog. toastOf should still fail, since the expected toast would not appear, but it is worth keeping in mind when reading a failure. I also look up the row again before each share rather than keeping a View, because the adapter may rebind rows after a toast or a list change.

The other files have to change in step. ShareSDK in the test run must show the panel and call back the app's cancel and complete listeners. The backend must record the share so the reloaded list shows the count. The login side works the same way, using a kone.sharesdk.user property for the platform account. AccountTest then walks weixin, sina, facebook and line through to BindPhoneActivity, instead of stopping at auth_error and opening the binding screen by hand.